In the main screen's drawer list, a country row can appear without its flag. When the "Рекомендуем:" header row's view is recycled for Russia, Russia's flag stays hidden. Every country row should always show its flag, however the list recycles views.

The drawer's ListMainScreenAdapter reuses convertView in getView. For a normal item row it calls picItem.setImageResource(item.getImgId()), but it never makes the picture visible again. The "Рекомендуем:" header row probably hides that image view. So when the list recycles the header's view for an ordinary row such as Russia, the new image is set on a view that is still hidden. Rows that never held the header are fine, which is why the bug only shows after scrolling.

The fix is to set picItem visible right after setting the image resource. I prefer this to inflating a fresh view for each row type, because it keeps the existing recycling and keeps the visibility of each row's image explicit in both branches. I should still check whether the header branch changes other views in a way that could also leak into reused rows.

The test in OlderScreensTest gets the view for position 6 (the header), passes it as convertView for position 0 (Russia), and asserts that imageViewPic is VISIBLE. That pins down the recycling path directly, with no need to scroll.